In MenuScreen, the text builder's boolean parameter is named `b`, so callers and readers can't tell what it controls without reading the body. When selection wraps to the last item, the scroll offset is computed through needless temporary locals. Clean both up so the code reads clearly, with no change in behaviour.

buildText takes a boolean `b`. When it is false, only the item at selectedIndex gets wrapped in "- " and " -". When it is true, every item is wrapped. A comment already explains this, but the name itself says nothing, so I'm renaming it to markAll and updating the comment to match. Only the parameter name changes, so the Java signature and call sites stay valid. Separately, the upward wrap to the last item copies selectedIndex and the static maxVisibleRows into locals `n` and `maxVisibleRows` before computing the offset. The local also shadows the static field's name. I'm inlining both into one expression: Math.max(0, selectedIndex - MenuScreen.maxVisibleRows + 1).

I could rename the locals instead of removing them, but they add nothing. Behaviour must stay the same in every case. The offset still clamps at zero when there are fewer items than visible rows, and the last item still sits on the bottom visible row otherwise. A test should check that wrapping up from index 0 lands on the last item with that offset. It should also check that buildText(true) and buildText(false) produce the same strings as before.